On the vintage wine list, a pull-to-refresh empties the list straight away, so if the reload fails the user is left with a blank screen instead of the rows they already had. The offline cache keeps only the most recently loaded page: after scrolling to page 3, only page 3's items come back from the cache. When a "load more" request fails, the next attempt skips a page. The list should stay visible until fresh data arrives. The cache should mirror everything currently shown. A failed load-more should retry the same page.

Right now the refresh listener sets `page` to 1, calls `vintageWineBeans.clear()` and notifies the adapter before `GetVintageWine` even runs. A network failure therefore leaves an empty list. In `onPostExecute`, any non-empty `getBigPicList()` triggers `DBVintageUtil.deletevintageWineBean` and then writes only that page's beans, so the cache never holds more than one page. The failure branches only show a toast and never touch `page`. Load-more probably increments `page` before it starts the task, so a failure leaves the counter one ahead, and the next scroll asks for the page after the one that failed. I still need to confirm that against the load-more listener. There is also a smaller issue: `doInBackground` writes into the shared `vintageWineResult` field, and `onPostExecute` adds from that field rather than from `result`.

My plan is to move the clearing to the point where page 1 has actually arrived with data. There, I clear both `vintageWineBeans` and the DB cache, then append the page. Later pages skip the clear and are appended to both the list and the cache, so the cache builds up in step with what is on screen. Clearing in the listener, as the code does now, is exactly what causes the blank screen, so I don't want to keep that approach. `doInBackground` should return a local result, and `onPostExecute` should use its `result` parameter. That way a task never reads a field that another task may have overwritten.

For failures, I decrement `page` in both failure branches, but only when `isUpFresh` is false. A failed refresh already sets page to 1, and decrementing would take it to 0. I need to check where `isUpFresh` is reset, because a stale `true` after a refresh would stop a later load-more from rolling back. Tests should pin down four things. A failed refresh keeps the old rows. Loading pages 1 through 3 leaves all three pages in the cache. A new refresh replaces both the list and the cache. After a failed load-more, the retry requests the same page number.